The code in CatalogStore, and in a few other places, is full of unexplained magic numbers: raw SDK levels such as 27 and 28, a 0x30 night-mode mask, bit patterns written as big decimal longs like 4294967296L and 4294967295L, and a raw 64 flag for package lookups. A reader has to stop and work out what each one means, and comments exist only to explain them. I want these replaced with their named platform constants or with readable literal forms, so the intent is clear at a glance. Behaviour must not change at all.

In CatalogStore the current code uses bare numbers wherever it talks to the platform or handles bits. The unit-type check compares against 4294967296L and 8589934592L. The caching key for android.resource URIs appends configuration.uiMode & 0x30, with a comment saying those are the night-mode bits. notifyVisibility checks SDK_INT >= 27. The rotate and scale helpers take the low half of the packed pivot with pivot & 4294967295L. Case 29 of the switch picks a PlatformCompat variant with SDK_INT >= 28. All of these work, but each one has to be decoded by hand.

Nothing is broken here. This is a readability problem. Decimal longs hide the fact that they are single bits or masks, and raw API levels hide which release they mean. My plan is to keep every value bit-for-bit identical and only change how it is spelled. 4294967296L is 1L << 32 and 8589934592L is 2L << 32, which shows they select values at bit 32 and above. 4294967295L is 0xffffffffL, the obvious lower-32-bit mask that pairs with pivot >> 32. 0x30 is Configuration.UI_MODE_NIGHT_MASK. API 27 is Build.VERSION_CODES.O_MR1 and API 28 is Build.VERSION_CODES.P. I am using the platform's named constants, not local ones, because they are compile-time constants that inline to the same values, and they are what readers already know. I also update the night-mode comment so it names the mask instead of the number. The notifyVisibility comment already says API 27, which matches O_MR1, so it can stay as it is.

The shift forms need care. 1L << 32 must be a long shift. Writing 1 << 32 on an int would wrap to 1 and quietly change the comparison, so the L suffix is essential. The same goes for 2L << 32. The mask 0xffffffffL also needs the L. Without it, the int literal -1 gets sign-extended and the mask does nothing. The (int) casts around the masked pivot stay as they are, so the float bits come out the same.

The same cleanup goes into other files in the same pass. MainActivity swaps 33 for TIRAMISU. PackageSignatureReader uses PackageManager.GET_SIGNATURES instead of 64 and drops the comment that explained it. StateActionHandler compares against 0x8080808080808080L, which is the same value as -9187201950435737472L, so the comparison now visibly matches the mask next to it. I should also search the project for other raw SDK comparisons and decimal masks, but I won't change anything whose meaning I haven't checked.

Since behaviour is meant to be identical, a test should pin the values down. It can assert that 1L << 32 == 4294967296L, 2L << 32 == 8589934592L, 0xffffffffL == 4294967295L, UI_MODE_NIGHT_MASK == 0x30, and O_MR1 and P equal 27 and 28. A pivot round-trip test for rotate and scale should confirm that both halves still decode to the expected floats.